The class that builds the attach picker's button header is called ButtonsHeaderFactory1. That name sits right beside the ButtonsHeaderFactory listener interface, so the two are easy to mix up and the "1" says nothing about what the class does. It should get a descriptive name that tells it apart from the interface, with every caller updated.

GalleryFragment implements ButtonsHeaderFactory, which is the listener for the header buttons. It also imports ButtonsHeaderFactory1 and creates one to pass into PhotoSmallAdapter. ButtonsHeaderFactory1's only job is createHolder, which inflates the header layout and returns a ButtonsHeaderHolder. Since the class produces holders, I'm renaming it ButtonsHeaderHolderFactory. The new name says what it does and reads differently from the interface next to it. I'm renaming rather than merging the class into the interface, because one is a behaviour callback and the other is view construction.

This is a pure rename. Nothing about behaviour changes, and the hardcoded layout id stays as it is. The class declaration, the headerCreator constructor parameter type in PhotoSmallAdapter, and the import and instantiation in GalleryFragment all have to change together. Any other places that create the factory probably need the same edit, so I'll search the project for the old name. A clean compile is the main check.